TaskScheduler's completion and failure handlers still fetch event details with the old accessor name. The event API has been renamed across the codebase, so the scheduler no longer fits it. The handlers need to read the same payload under the current API, so that progress tracking and handler removal keep working.

Right now, in two event handlers, TaskScheduler reads a PropertyMap through event.getProperties(), but only when tasks is non-empty. From that map it pulls the source BackgroundTask using keys from the strings table, at indices 14 and 2. The first handler advances progress by 1/tasks.size(). The second calls source.removeHandler(this) when source is non-null. Other files are moving to new names (fire becomes post, getReport becomes getReporter, and AppContext.getApp becomes getCurrentApp), and the event's payload accessor is probably now getData. If so, these two call sites have to follow.

The fix is to switch both reads to getData(). I am not trying to fix anything else here. Behaviour should stay the same: the same map, the same keys, the null check and the guard on an empty list. I still need to look for any other callers of the old accessor in this class and elsewhere. A test should check two things: that a completed-task event moves progress forward by the right fraction, and that a finished task's handler gets removed.